The parametrized report queries in ReportParametrizzatoDAO fail at runtime. Both the per-event count report and the overall count report count titles using a column name on the TITOLOACCESSO table that does not exist. The database rejects the SELECT, so no report can be produced. The counts should reference the table's real identifier column so both reports run again.

Both query builders in ReportParametrizzatoDAO start their SELECT with count(ta.ID_TITOLOACCESSO), where ta aliases TITOLOACCESSO. One of them also selects e.DESCRIZIONE_EVENTO. The column on that table is ID_TITOLO_ACCESSO, with the underscore, so the database probably raises an invalid-identifier error before any filter matters. The fix is to correct the column name in both SELECT strings. I keep the FROM clauses and the filter lists as they are.

I could switch to count(*), which would dodge the naming issue. But counting the primary key says what is being counted and matches the rest of the query, so I keep the explicit column. The other clauses probably reference the same column in join or where conditions, and I still need to check them for the same misspelling. A test should run each report against a schema containing TITOLOACCESSO and check that the statement executes and returns the expected counts. That includes the grouped-by-event variant.